The composite article binding classes for the four-column home feed still depend on a project-specific binding interface and a custom child-view lookup helper. They should conform to the standard AndroidX view binding contract and use its lookup, so these classes fit the same model the rest of the app and tooling expect. The in-house pieces can then eventually go away.

Right now each composite binding, including the one holding three no-image article bindings under a LinearLayout root, implements RootViewBinding and, inside bind, resolves article1, article2 and article3 through ChildViewFinder.find(id, rootView). It bails out of the labelled missingId block on the first null, in the order article1, article2, article3. The behaviour I want to keep is exactly that. Only the contract and the lookup call change. So I switch the class to implement androidx ViewBinding and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with rootView now first. I drop the views.ChildViewFinder and binding.RootViewBinding imports. I don't wrap the old helper or keep both interfaces, because that would just preserve the custom layer I'm trying to retire.

The same edit has to go across the sibling composites: NoImageOneSideImage, Center2SideOneRow, NoImage2SideImage, 4articles2images, the NoImage2Column one with a custom constraint root, and likely others. I still need to check whether any remaining code references RootViewBinding or ChildViewFinder before either can be deleted. It is probably worth confirming that getRoot still satisfies ViewBinding's signature. A test should inflate each layout and assert all nested bindings are non-null. It should also check that a layout missing one article id makes bind throw, naming the first missing id in the check order.